Parameter null checks in the measure policies, layout lambdas and view models call a helper with an unclear name, B5.k_2.g, which hides their purpose from readers. They should use the standard Kotlin runtime null-parameter check so the intent reads plainly, with unchanged behavior.

In TwoSlotMeasurePolicy.g, the receiver Layout and the measurables list are checked with B5.k_2.g, given the parameter name as a string. The call has a null-parameter check shape, but the name tells a reader nothing. The same pattern recurs in ColumnMeasurePolicy, FlexMeasurePolicy, the placement lambdas, ReorderState, ItemList, SongMenuViewModel and elsewhere. I want one consistent, recognizable call. That is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings ("$this$Layout", "measurables"), so any failure message keeps naming the same parameter.

I don't add a local wrapper or drop the checks. Keeping them in place preserves the fail-fast point before measurables.get(0) and get(1) run. I still need to confirm that B5.k_2.g really matches checkNotNullParameter, including the exception it throws. Each affected file needs the import. A test should pass null for measurables and assert that the failure names "measurables". With valid input, measuring should be unchanged.